Sending keep requests and getting chat messages does not behave as users expect. A 养我吧 (keep me) request should cost 15 coins the way a 我养你 invite costs 9. It should be refused with the low-balance prompt when the user cannot pay, and withdrawing it should return all but one coin. Today the low-balance prompt sends the user off to recharge, and it is not certain they can then come back to the same invite and send it. New chat messages also raise no status-bar notice. The notice should follow the 新消息提醒 and 声音提醒 switches in Settings.

Today the only status-bar work when a message arrives is nothing at all. DateContext stores helper messages and broadcasts the unread count and the sender, and there it stops. The 新消息提醒 and 声音提醒 checkboxes in SettingsActivity save values through SharedPreferencesUtil, but nothing on the receive path reads them. I want DateContext to post one notification after the broadcast. It should return early when getMsgReceive is off and add Notification.DEFAULT_SOUND only when getVoiceMode is on. I use a fixed notification id, so a burst of messages updates a single notice instead of stacking many. Tapping the notice opens the launch intent for the package. That avoids guessing which screen is the right one.

For requests, the old test gave Ann 20 coins outright and then checked the invite charge. It sent the beg request to Bob without checking coins at all, and it expected Cat to still hold exactly 20 after a rejection. Now both request types are charged. The shared request helper therefore has to give the sender 9 coins before it publishes, or every other test that sends a request would fail for lack of balance. The requestListsAcceptRejectWithReasonAndWithdraw test drops its own giveCoins call for that reason. It now expects Cat to hold 9 after the rejection, and Ann to hold 8 after withdrawing her 养我吧 request to Dan. That matches the rule that a withdrawal gives back all but one coin. I also want to check that the rejection message Cat receives ends with the same reason text the row shows, so the two cannot drift apart.

The low-balance path deserves a real walk-through rather than a check that MyCoinsActivity was started. The test builds MyCoinsActivity from the intent that PublicInviteActivity started and picks a package. It completes the charge through ChooseRechargeActivity with the payment double in the project reporting success, then pauses and resumes the coins screen so it reloads the balance. Then it taps send on the same invite screen again. That proves the user can recharge and come back without retyping the amount or the remark. The message text and the 550 − 9 balance pin the outcome down.

The beg requests now go to Cat so that Bob's pending invite does not trigger the "你们之间还有未处理的请求" guard too early. The guard is still exercised by a second beg request to Cat. Because Ann's invite to Bob now comes first, the withdrawn request is hfMsgs index 1, not 0. Withdrawing it should leave 550 − 9 − 1, which confirms that 14 of the 15 coins come back. Finally I set Ann's balance to 5 and expect the 养我吧 send to Dan to show "您的余额不足哦". The remark text for the beg screen should read "发送请求需花费15金币，对方拒绝或你撤回时将退还部分金币".

For notifications, the test logs in and has Bob send a message. It asserts the first notification carries the sound default. Then it turns 声音提醒 off through the real checkbox, clears the notifications, and sends again. The new notice should have no sound bit. The test then reopens Settings to confirm both switches persisted, with switch_01 still checked and switch_02 unchecked. After turning 新消息提醒 off, one more message must produce no notification at all. Calling cancelAll between steps keeps the index-0 reads from picking up the previous notice.

The server side probably needs a look. The publish endpoint has to charge by request type, refuse on low balance, and refund on reject and withdraw as the numbers above require. The page that shows the balance probably has to refresh it on resume for the recharge round trip to work.